The lottie status screen binding only exposes the header, title, subtitle, toast and three Lottie animations. The layout also has a bank info block, a footer toast, a second title, three icons (left, center, right) and a caption, but code has no typed handle to them and must look them up by ID itself. There is also no standard way to build the binding from an already-inflated view. I want all of these views reachable as fields and a normal `bind(View)` entry point. A missing required view should fail with a clear error naming its ID.

Today `LottieStatusBinding` implements `a_2` and holds eight final fields. They are the `rootView`, `header`, `title`, `loadingAnimation`, `toast`, `loaderAnimation`, `successAnimation` and `subtitle`. Its one constructor stores each argument as passed, and `getRoot()` returns `rootView`. The class comment already warns that the three `LottieAnimationView` arguments and the two `AppCompatTextView` arguments differ only by position. Nothing gives access to the other views in the layout, and there is no static factory. Every caller has to assemble the binding by hand.

The need is plain. Screens using this layout want the `bankInfo` and `footerToast` containers, a `title1` text view, `leftIcon`, `centerIcon` and `rightIcon` image views, and a `caption` text view. Today they have to find those views ad hoc. I add seven `@NonNull` final fields typed as precisely as I know them. The two containers are plain `View`, the icons are `AppCompatImageView`, and the texts are `AppCompatTextView`. That means importing `AppCompatImageView` and `in.raltanex.R` for the IDs.

I keep the existing constructor signature so current callers still compile. Inside it, I fill the new fields by looking each one up under `rootView` with the same `c.a_2.i(rootView, R.id.…)` helper the project uses elsewhere. What that helper returns is unclear from its name, but it is used generically for view lookup. The catch is that this lookup does not check for null. If a caller uses the old constructor with a view tree that lacks one of these IDs, the `@NonNull` fields could end up null. I need to check which callers still use that path and whether their layouts contain all seven IDs.

Alongside it I add a full constructor that takes all fifteen views positionally. I also add `bind(View rootView)`, which looks up every required view in turn. Before each lookup it records the ID, and it breaks out of a labelled `missingId` block as soon as one comes back null. After the block it resolves the resource name of the last recorded ID. It then throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This follows the conventional view-binding shape, and it gives a precise failure instead of a later, vague NPE. `bind` casts the root to `ConstraintLayout`, so a root of a different type fails with a cast error, not the missing-ID message.

Other bindings in the project are growing the same way. The form screen, KYC liveness and animated panel bindings gain fields, and some gain `inflate` methods. The KYC and panel constructors change signature, so their call sites must be updated. Here I only add an overload, so existing `LottieStatusBinding` constructor calls stay valid. Calls into the new positional constructor need care, because it has even more same-typed neighbours than before. Three `AppCompatImageView`s and four `AppCompatTextView`s sit side by side.

A test should inflate the real layout and call `bind`. It should assert that each of the fifteen fields is the view found under its matching ID, paying special attention to the same-typed ones. That includes the three animations, the icons, and `title`, `subtitle`, `title1` and `caption`. A second test removes one required view, say `caption`, and expects the `NullPointerException` whose message ends in that view's resource name. A third checks that the old constructor fills the seven new fields from the root.